The update flow in UpdateManager is fragile. If the version-check response is empty or not valid Base64, the check finishes without telling the caller anything, or it throws. A download error with no exception message crashes when the error is reported. A server that sends no content length produces nonsense progress values. The connection and file streams are never closed. After one cancel, a later download can start out already cancelled. I want every check to report completion, every download failure to reach the callback cleanly, and resources released whatever the outcome.

Right now the check thread reads the response into a string. If it is empty, the thread simply returns, so UPDATE_CHECKCOMPLETED never reaches updateHandler and the callback waits forever. The next step runs android.util.Base64.decode on the text without any guard. That method throws IllegalArgumentException on malformed input, and nothing in this path catches it, so a bad response probably kills the thread the same way. In both cases the right outcome is to send UPDATE_CHECKCOMPLETED and stop. hasNewVersion stays whatever it was, and the caller at least learns that the check is over.

In the handler, the UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(). The download thread builds that message from e.getMessage(), and an IOException can have a null message, so the error path itself throws a NullPointerException. I'll check for null and pass an empty string in that case instead of changing what the thread sends. That keeps the guard where the value is used.

Inside the download loop, progress is computed as count/length. getContentLength() returns -1 when the server sends no length, and then the value is meaningless. I'll only update progress when length > 0 and otherwise leave the last value alone; UPDATE_DOWNLOADING messages still go out. A related quirk is that on the final read numread is -1 and count drops by one. I'm leaving that alone because it only affects the last progress tick before UPDATE_DOWNLOAD_COMPLETED.

The connection, the input stream and the FileOutputStream are all locals inside the try block, so none of them gets closed on success, on cancel or on error. I'll declare them before the try as nulls and close each one in a finally. Each close swallows its own IOException so that one failure can't hide the result message that was already sent. Then I'll call disconnect(). Closing fos also releases the APK file, but only after UPDATE_DOWNLOAD_COMPLETED has already been sent.

canceled is read by the worker thread but set from outside, so it needs to be volatile for the worker to see the change. It is a Boolean that may never be initialised. Resetting it to false at the top of downloadPackage, before the thread starts, means a cancel from an earlier run doesn't stop a new one, and unboxing can't hit null. Tests should cover an empty check response and a non-Base64 one, each giving exactly one checkCompleted callback. They should cover an IOException with a null message reaching downloadCompleted(false, ""), a download with no content length that still completes, and a second download after a cancel actually running.